When the hour wheel in the date-time picker rolls across midnight, the day wheel moves by one position regardless of the month. Forward from the 30th of April, June, September or November it lands on a nonexistent 31st. Backward from the 1st of the following month it lands on the 31st of a 30-day month. The picker should move to the correct adjacent real day in both directions, so users never see an invalid date.

Today, in the non-special branch of the hour-wheel change handling, crossing from 23 to 0 calls setCurrentItem with the current day index plus 1, and crossing from 0 to 23 uses minus 1. mDay is then derived through changeIndexToDayOfMonth, which is just index + 1. The day wheel appears to hold 31 entries that wrap, so index 29 (the 30th) plus one gives index 30, the 31st. That is wrong when mMonthsView points at a 30-day month. Going backward from index 0 to index 30 is wrong whenever the month before the current one has 30 days. I will keep the existing shape and choose a step of 2 instead of 1 in exactly those two cases. That relies on the wheel's wrap: 29 + 2 reaches index 0, and 0 - 2 reaches index 29. A small helper that recognises zero-based months 3, 5, 8 and 10 keeps the two conditions readable.

For the backward case I test the month index minus one. For January that gives -1, which the helper rejects, and December has 31 days anyway. Whether mMonthsView itself advances or retreats alongside the day still needs a look, because these branches only touch the day wheel. Tests should cover four things: 30 June 23→0 giving day 1, 1 July 0→23 giving day 30, 30 July 23→0 giving day 31, and 1 August 0→23 giving day 31.